VisibilityBinding stores and reads its text and count in fields that don't line up with the variable fields its base class, ValueBinding, probably declares. Values passed to setText and setCount should land in the base class's fields, so the binding compiles and everything reading them agrees.

Right now setText writes this.label and setCount writes this.count, and executeBindings reads those same two names into its locals text and count. The binding's other bindings are being aligned to the field names their base classes use. For this class that is most likely mText and mCount on ValueBinding. Either label doesn't exist there, and the class fails to compile, or it is separate state that anything reading through the base class never sees.

I could declare label and count in VisibilityBinding itself. That would duplicate or shadow the base fields, and the value set through the setter would drift from what the base exposes. So I'll point the setters and the reads at mText and mCount. The dirty bits stay as they are: 0x1 for text, 0x2 for count, with the 0x4 invalidate-all bit also forcing a recompute. The local names and the visibility logic stay unchanged too. I still need to confirm that ValueBinding really declares those fields with compatible types, String and Integer, and that nothing else refers to label.

A test should call setText and setCount, run the pending bindings, and check two things: the visibility follows the values, and the base-class fields hold them, including when count is null.